The RTMP data source calls its client through three overloads all named `a`, one each for opening a URL, reading bytes and shutting down. That makes the code hard to read and easy to misuse. The calls should state their purpose: open, read and close. Playback behaviour must stay the same.

Right now `RtmpDataSource` calls `rtmpClient.a(uri, false)` in open, `rtmpClient.a(buffer, offset, readLength)` in read, and `rtmpClient.a()` in close. These differ only in their argument lists, so a reader has to match signatures to know which operation runs. Other code in the project is already moving away from single-letter accessors, for example `SongInfo` now uses `setSongId`, `songName` and similar. I want the client's entry points to be named `open`, `read` and `close`, and I'll switch these three call sites to use them. The client class probably needs matching renames, and that still needs a look.

The surrounding logic stays as it is. A `-1` from read still maps to `C.RESULT_END_OF_INPUT`. `transferEnded()` is still called before the client is released, and the null check and the reset to null stay in place. A test should check that opening an RTMP URI starts the transfer. It should also check that end of stream returns `RESULT_END_OF_INPUT` and that closing releases the client only once.